The splicing photo element no longer builds against the current editor APIs. It still calls the old element-config parsing entry point, the old "delete allowed" setter, and an edit-stack lookup on the crop model that no longer exist under those names. I want it updated so the project compiles again and it behaves as before. Elements must still parse from JSON with their index, stay deletable by default, and save and restore their image URI and edit stack the same way the crop and image layers now do.

Right now `PhotoElement` depends on three APIs that the rest of the editor has moved away from. `parseElement` and the restore path both build an `ElementConfig` through `ElementConfigFactory.parse`. The constructor turns on deletion with `setDeleteAllowed(true)`. `serialize` gets the `EditStack` for `imageUri` through `base.getModel().findStack`. The other layers are being moved to the new names in the same pass. `ImageCropView` and `CropImageLayer` now serialize their stacks with `getModel().createImageSource(imageUri)`. So this class is left as the one that no longer compiles.

My fix is to move each call to the matching current API and keep the meaning the same. Element configs are parsed through `FreeHelper.parseElement`, and `parseElement` still sets the index from the "index" key afterwards. Deletion uses `setDeleteLocked(false)`. The polarity is inverted, so passing false is what keeps the element deletable. For the stack lookup I use `createImageSource` on the model, the same call the sibling layers now use, so that every layer saves stacks the same way. I don't want to invent a separate lookup just for this class. One thing still needs a look: the name suggests `createImageSource` may make a stack when none exists, rather than return null. If it does, the null guard in `serialize` never fires and an empty stack may be written. I need to confirm that this matches what the other layers rely on.

A test should pin down several things. `parseElement` should keep the index. A freshly built element should still be deletable. A serialize/deserialize round trip should keep the IMAGE URI, the config, the flip mode and the edit stack. I also want to check what gets written for a URI that has no edit history.